In the hour/minute picker dialog, the wheels open one position too far. When the dialog opens for an existing value such as 05, it shows 06 instead. Pressing Done without scrolling then saves that wrong value. The wheels should open on the value already set.

The dialog fills dialog_wv_StartWeeks with the `when` list and dialog_wv_EndWeeks with the `points` list. It passes StartHour and StartMinute directly as the selected index. The entries are 1-based labels, so "01" sits at index 0. Using the value as an index therefore lands one slot past the intended entry. This matters more because the wheels are read right after they are filled, so Done without scrolling stores the off-by-one value.

I will convert the value to an index by subtracting one. I will fall back to index 0 when the value is 0 or negative, which probably means unset, so the index never goes below zero. This assumes both lists really start at "01". If either `points` or `when` starts at "00", this would shift it wrongly, so I still need to check how they are built. A test should open the dialog with StartHour 5 and confirm getSelectedItem returns "05", and with 0 confirm it returns the first entry.